The billing coroutine classes, starting with LaunchBilling, depend on home-grown copies of Kotlin's coroutine and stdlib types that live in the app's ui.view package: Continuation2, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, Unit, ListUtils and others. These copies are not the types that the real coroutine runtime and kotlinx builders expect, so the billing lambdas cannot take part in ordinary coroutine code. Please make the billing lambdas use the standard Kotlin and kotlinx.coroutines types throughout, with unchanged behaviour, so that they can be launched, resumed and suspended by the real runtime.

LaunchBilling is a hand-written suspend lambda. It extends SuspendLambda, implements a raw Function2, takes a Continuation2 in its constructor and in create, and in invokeSuspend gets the suspension marker from CoroutineSingletons.getCoroutineSuspended(). It builds the product-details list with ListUtils.listOf. Every one of these types is imported from com.norsalix.art.no.color.by.number.paint.draw.ui.view and not from kotlin or kotlinx. The class therefore sits in a separate type hierarchy. A kotlinx builder cannot accept it as a Kotlin Function2 or Continuation. Its suspension sentinel is also not the object the runtime compares against, so a return of "suspended" could be read as a normal result.

The fix is to bind the class to the real types. I want kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, and CollectionsKt.listOf for the single-element list. I could have kept the local copies and bridged them with adapters. That would leave two sources of truth for the suspension marker and would add wrapping on every resume, so a direct switch is cleaner.

The real Function2 is generic, so I parameterize it as Function2<Object, Object, Object>. This matches invoke(Object, Object), which keeps its current shape: it casts to CoroutineScope and Continuation and calls invokeSuspend(Unit.INSTANCE) on the fresh instance. create must override the runtime's create(Object, Continuation<?>) exactly, so its signature changes to Continuation, and the double cast through raw Continuation to Continuation<Unit> stays to satisfy generics. The constructor still calls super(2, continuation). The @DebugMetadata values (c, f, l = {448}, m) stay the same. The runtime reads that annotation for stack traces, so it has to be the kotlin.coroutines.jvm.internal one. One open point needs a look: the `label` field that invokeSuspend switches on must exist on this class once the real SuspendLambda is the base. PurchaseLauncher declares its own `label`, and LaunchBilling probably needs the same.

The control flow of invokeSuspend does not change. Case 0 still calls ResultKt.throwOnFailure. The ProductDetails branch still builds BillingFlowParams with accountId, profileId and a one-element params list. The branch for neither SkuDetails nor ProductDetails still reports an error result. Only the type references move.

This cannot be done in LaunchBilling alone, because these lambdas pass continuations to each other and to BillingPayClient. LaunchBillingWithOffer and PurchaseLauncher need the same migration, and so does the class that uses Boxing and the coroutine builders, which moves to kotlin.coroutines.jvm.internal.Boxing and kotlinx.coroutines.BuildersKt. BillingPayClient and any caller that constructs these lambdas with a Continuation2 probably also need updating, along with anything that checks results against the old sentinel. Other imports from the ui.view package, such as BillingPayManagerProxy, PurchaseListener and DispatcherProvider, stay where they are. Whether the old shim classes can then be deleted depends on whether anything else still references them, and that still needs a look.

A test should first pin down that the project compiles with no remaining Continuation2 or CoroutineSingletons references in the billing package. Beyond that, it should launch LaunchBilling from a real CoroutineScope and check that invokeSuspend runs and that a COROUTINE_SUSPENDED return is treated as suspension, not as a value. It should check that the ProductDetails path passes exactly one params entry to setProductDetailsParamsList. Finally, it should check that the path for neither details type still yields an error BillingResult.